The fragments that list coupons and cards, nearby stores, orders and retail items still call the pull-to-refresh and RxJava libraries through short, opaque method names. Examples are `.d(f.e())`, `.a(rx.a.b.a_2.a())`, `.b(...)` and `ptrFrameLayout.d()`. Nobody can read these chains or check that network calls run off the main thread. They also break as soon as the project builds against the libraries' public APIs. The fragments should call those libraries through their normal documented names and keep exactly the same threading and refresh behaviour.

In this fragment, the voucher list request is built with `accountApi.voucherList(...)`. It is chained through `.d(f.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new ApiCallback...)`, and `f` is imported from `rx.f`. From the shape of the chain I read these as subscribe-on-io, observe-on-main-thread and subscribe. That matches the other fragments, where the same slots are being renamed to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The pull-to-refresh calls follow the same pattern. `ptrFrameLayout.a(header)` registers the header as a UI handler, and `ptrFrameLayout.d()` ends the refresh in onSuccess, in the error path and in `fillTestData`.

I am renaming each call to its public API equivalent and changing nothing else. That means `addPtrUIHandler`, `refreshComplete`, `subscribeOn`, `observeOn`, `subscribe`, and an import of `rx.schedulers.Schedulers` in place of `rx.f.f`. I could add a shared helper that applies the schedulers. I'm not doing that, because the sibling fragments spell the chain out inline, and a rename is easy to review against the old call order. In this file I keep subscribeOn before observeOn. In the order list request of OrderListFragment and in RetailFragment, observeOn comes first, and that stays as it is, since the order of those two operators doesn't change where each part runs.

Other places probably still use the short names and need the same treatment. One example is the `PtrHandler` overrides `a(...)` in this class, which in NearByStoreFragment become `onRefreshBegin` and `checkCanDoRefresh`. I still need to check those. A test should pin down three things. The voucher request must subscribe on the io scheduler and call back on the main thread. `refreshComplete` must fire on both success and failure. `page` and `noMoreData` must stay unchanged after an error.